Across the activities, the local variables that hold broadcast and navigation intents carry misleading names. Every broadcast, whatever its action (search, drawer refresh, profile update), is stored in a variable called `intent_update_conversation`. The main screen's drawer and promo handlers also use leftover names like `ajustes10`, `i20` and `url20`, and the sort-options launcher is called `opciones_conversacion`. Readers chasing a bug in the search refresh or the drawer keep thinking a conversation is involved. Each variable should be named after what its intent actually does. Runtime behaviour must not change.

Right now, whenever the main activity needs a new search, it builds an intent with the action "com.elrara.DOSEARCH" and broadcasts it through `mycontext.sendBroadcast`. This happens in the swipe-to-refresh `onRefresh`, in another refresh path a little further down, and in two places after `IConstants.setMAX_IDITEM_SEARCH` is updated. Each time the intent goes into a local called `intent_update_conversation`. That name has nothing to do with searching. It looks like a copy-paste that spread from an older conversation-update broadcast. The same problem is in Search, Login, OpcionesOrdenar, Settings and ViewProducto. There the identical name also holds DOUPDATE_DRAWER, UPDATEUSERPROFILE and REFRESHUSERPROFILE intents, so the name tells the reader nothing and sometimes points the wrong way.

The same snippet is reused everywhere without renaming. I'll pick one name per action and use it everywhere, so the same broadcast reads the same in every file. That means `intent_dosearch` for DOSEARCH, `intent_update_drawer` for DOUPDATE_DRAWER, `intent_update_user_profile` for UPDATEUSERPROFILE, and `intent_refresh_user_profile` for REFRESHUSERPROFILE. In the main activity I'll also rename the other leftovers. The button that opens `OpcionesOrdenar` gets `opciones_ordenar` instead of `opciones_conversacion`. The help drawer item's `ajustes10` becomes `ayuda`. The "how it works" item's `url20`/`i20` become `url_como_funciona`/`como_funciona`. The wendoo market promo's `url20`/`i20` become `url_market_wendoo`/`market_wendoo`.

One alternative the code itself suggests is to pull the repeated try/sendBroadcast blocks into a helper, or to put the action strings into constants. That would be cleaner in the long run. But it touches structure, adds new names, and mixes a refactor into what should be a no-risk readability pass. For now I'll rename in place and leave every action string, URL, extras bundle, try/catch and call order exactly as it is.

Edge cases are all about scoping. Each of these variables is declared inside its own try block, switch case or listener method. I need to check that every new name is unique within its enclosing scope. The drawer's switch cases share one block, so `ayuda` and `como_funciona` must not collide with names in neighbouring cases; `url_como_funciona` must not collide either. The old `url20`/`i20` names appear both in the drawer handler and in the promo click handler. Those are different methods, so giving them distinct names is purely for clarity, not required. I also need to rename every use of each variable: the `putExtras`, `setData` and `startActivity` calls must refer to the new names, or the build breaks.

Beyond the main activity, the sibling activities need the same treatment so the naming is consistent. There are probably a few other files with the same pattern, so I should grep for `intent_update_conversation`, `i20` and `url20` across the project. Any place that really does broadcast a conversation update can keep a matching name. Receivers are registered by action string, not by variable name, so nothing on the receiving side changes.

There's no new behaviour, so no new test is needed. What matters is that the project still compiles and that each broadcast still carries its original action string. A quick manual check would be enough: pull to refresh, open the sort options, tap the help and "how it works" drawer items, and tap the wendoo promo. Each should trigger the same search, screen or browser link as before.